In the calendar settings, when holiday detection asks for calendar access and the user grants it, the app opens the calendar selection dialog instead of going on with detection. The user then has to tap detect again. After a grant, holiday detection should resume.

In onRequestPermissionsResult, request code 385 with a granted READ_CALENDAR currently calls chooseCalendarsButton.callOnClick(). The old comment says 385 is shared with hasCalendarPermission, so any grant reopens calendar selection, including when detection asked. The selection flow asks through the activity, though, so its result should not come back to this fragment callback. Probably the only request that arrives here is the one from hasCalendarPermission on the detection path. Given that, the grant should call detectHolidaysButton.callOnClick(), and the comment should say which path asks through the fragment. A denial still shows noCalendarPermission.

I am not giving detection its own request code. With only one caller routing through the fragment, the single code is unambiguous. I still need to check that nothing else in the fragment calls requestPermissions with 385. A test should pin that a grant here triggers detection, not selection, and that a denial shows the message.